On the recharge screen, a zero amount written as "0.00" or "0.0" gets past the amount check, and input that is not a number, such as a lone ".", makes the check throw. All of these should be refused with the same amount hint toast that a plain "0" gets now.

The presenter builds a BigDecimal from the entered amount and checks it with BigDecimal.ZERO.equals. Because equals compares scale as well as value, only a literal "0" is rejected. "0.00" has a different scale, so it goes on as a real amount. A string that is not a number, like "." (which an amount field could probably let through), makes the BigDecimal constructor throw NumberFormatException straight out of the click handler. The code's own comment already says both of these things.

I'll use compareTo against zero, which ignores scale. I'll also wrap the parse in a try and treat a NumberFormatException as zero, so unparseable text gets the same eju_recharge_amount_hint toast and early return. I'm not adding a separate message because the existing hint covers it. The comment needs rewriting to match. The test that loops over refused amounts should add "0.00" and "." next to "" and "0", and check that each one shows the toast and does not go on.